The trend single-activity test's setup is timing-dependent. It waits only for a given number of comment rows, so with zero comments it can continue before the trend's header content is in place. The setup should reliably wait until the header has rendered, whatever the comment count.

The setup helper clicks the comment button on a feed row, starts the next activity, finds the trend_comment_list_view, and then calls waitForRows(comments, commentCount). The header holding trend_single_content goes into the list together with the first page of comments, even when that page is empty. When commentCount is zero, waitForRows is probably satisfied at once, before the first page has loaded. Later assertions or clicks on the header can then find nothing, depending on timing.

I'll add an explicit wait for activity.findViewById(R.id.trend_single_content) to be non-null, placed before the row wait. This uses the project's Wait.until with a label and a Callable<Boolean>, which means importing Wait and java.util.concurrent.Callable. Making waitForRows count the header would touch other callers, so keeping the fix local to this setup is the narrower choice. Tests built on this helper with an empty comment list should now pass every time rather than only when the first load happens to finish first.